The DI factories, including the PurchaseRepository factory, pass provider results through an unclear helper, `f_2.e`, from the `rh` package. The same goes for a few factory interfaces. Readers cannot tell what that call does. Factories should use the standard Dagger null-check for @Provides results, so their intent is obvious and consistent.

In LocalStoreFactory, provideLocalStore calls module.providePurchaseRepository(database, storeDataSource) and wraps the result in f_2.e from rh. That name says nothing. From where it sits, it is probably a null check on a provided value. The class already implements dagger.internal.Factory, so using an opaque helper for the check is inconsistent. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. That names the intent and matches what Dagger itself expects. I prefer this over renaming f_2 in place, because that would keep a parallel helper around.

The same pattern appears in the other factories: StoreRepositoryFactory, RemoteApiFactory, TimeDataSourceFactory, the IP location factories, StoreCacheFactory and ProfileRepositoryFactory. All of them change together. DataManagerFactory and UserApiProvider also implement rh.c_2, which becomes Factory. ApiServiceFactory's comment names f_2.e, so its wording needs updating too. Whether anything still uses rh needs a check. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back unchanged.